The generated-style binding classes, such as the one for the item selection row, are written against an unclear set of short names. These include a ViewDataBinding.e type, single-letter methods like m, j, e, f, h, n and q, a raw l field on child bindings, and a BindingComponent class from a local support package. As a result the class does not line up with the androidx data binding library that the rest of the app builds on. It should compile against and override the real androidx API, so the included row binding is attached, invalidated and executed through supported library behaviour.

Right now ItemSelectionBinding declares sIncludes as a ViewDataBinding.e, fills slot 0 through a method named a with the item_recycler_selection layout into slot 1, and builds its view array through m(...). It takes a support.binding.BindingComponent. In the constructor it attaches the included ImageRowBinding by writing this into selectionList.l, then calls j(). The overrides j, e, h and n stand in for invalidation, executing bindings, checking pending bindings and reacting to field changes. None of these names say what they do, and none of them match androidx.databinding.ViewDataBinding. So the class either depends on a local shim or simply does not override anything the library will call.

I am moving the class onto the public androidx surface. The component type becomes DataBindingComponent and the includes table becomes IncludedLayouts with setIncludes. mapBindings builds the view array, and the overrides become invalidateAll, executeBindings, hasPendingBindings and onFieldChange. Inside them, requestRebind replaces q() and executePendingBindings replaces the child's f(). I considered keeping the l field and assigning it directly, but that field is library-internal state. setContainedBinding is the supported way to record the parent, so the null guard around the include stays and now calls it. The visibility of executeBindings and onFieldChange becomes protected to match the base class. Slot counts, the includes mapping, the local field count of 1 and the initial dirty mask of 0x2 stay as they are. The comments that still mention n() and j() are now stale.

The same conversion has to happen in the sibling binding classes, including DashboardFragmentBinding, FinalizeBinding and ExpandableListBinding, because they share the base types. Some of them take a g0.n.d component instead of BindingComponent, and those move to DataBindingComponent too. Further classes probably need the same treatment. The child invalidation call inside invalidateAll, selectionList.j(), is not part of this rename. I still need to check that against the ImageRowBinding class before relying on it.

A test should inflate the selection item and confirm several things. The root view carries this binding under R.id.dataBinding. The included row binding is not null and is registered as contained. hasPendingBindings is true right after construction and false after executePendingBindings. A change on local field 0 goes through onFieldChange and schedules a rebind of the included row.